Across the generated GeneXus procedure classes, the parameter setup in `execute_int` and `executeUdp`, and the output copy in `cleanup`, qualify field access with the class name, as in `restaurantmap_level_detail.this.resId`. That form reads like inner-class access, but these are plain top-level fields. It is noisy and confusing to read. Written as plain `this.`, the procedures should behave exactly as before.

In `restaurantmap_level_detail`, `executeUdp` and `execute_int` store `resId`, `gxid` and the `aP2` holder through `restaurantmap_level_detail.this`. `cleanup` then writes `sdt` into `aP2[0]` the same way, and `executeUdp` returns that slot. The qualified `this` refers to the same instance as bare `this`, so the qualifier adds nothing. It also suggests an enclosing-instance relationship that probably doesn't exist. The other procedures use the same pattern, including gettrack, gettrackstext, setgetsession and the grid procedures. So I'm rewriting all of them together, including the one qualified method call in `listsessions_level_detail_grid1`. Fixing only one file would leave the codebase inconsistent.

I'm keeping the explicit `this.` rather than dropping it. The parameters are named `aP2` and `aP3`, the same as some fields, so the bare name would refer to the parameter and assign it to itself. The order doesn't change: assignments still run before `initialize()`, which one comment says does not reset these fields. A test should call `executeUdp` and check that it returns the `sdt` that `cleanup` placed in `aP2[0]`. It should also check that `execute_int` fills the caller's array.